On the device pairing activation screen, a user who has permanently denied Bluetooth permissions gets stuck: the app asks the system again, no dialog appears, and nothing happens. They should be sent to the in-app permission screen instead, while first-time users still see the system prompt.

When `PermissionUtil.hasBluetoothPermissions(act)` is false, the fragment checks `PermissionUtil.isBluetoothPermanentlyDenied(act)`. If that is true, it calls `PermissionChecker.requestPermissions` for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Otherwise it navigates to the permission fragment. A permanent denial means the system dialog won't appear, so that branch probably does nothing visible. The check probably relies on the rationale flag, which looks the same before the first request as after a permanent denial. So "permanently denied" is probably true both for a fresh install and for a real "don't ask again". Only the first case should trigger a system request.

I'll narrow the request branch by also requiring `!PermissionChecker.hasRequested(act, Manifest.permission.BLUETOOTH_SCAN)`. A first-time user still gets the system dialog. Once we have asked before, we fall through to the permission fragment. I'm adding the check at this call site rather than changing `isBluetoothPermanentlyDenied`, because other callers may depend on its current meaning. Checking only `BLUETOOTH_SCAN` should be enough, since both permissions are always requested together here. I still need to confirm that `hasRequested` is actually recorded by `requestPermissions`, or the fix won't work. A test should cover two cases: a first launch shows the system request, and after a "don't ask again" denial the app navigates to the permission fragment.